The contacts picker still imports and uses the old `callback.HttpCallback` and `app.holder.EmptyHolderQ`, while the rest of the app is moving to the project's own packages. It should use the project's own callback and empty-holder classes, so that the legacy packages can be retired without breaking this screen.

Right now `SelectContactsActivity.loadContacts()` shows the loading view and then enqueues `getContacts()` from `UserApi` through an anonymous `HttpCallback`. The activity also imports `EmptyHolderQ` from `app.holder`. Other screens, such as `RedPacketActivitiesFragment`, `SettingEMChatActivity`, `AlbumFragment` and `PersonHomeActivity`, are switching to `com.pelmevex.app204634.base.retrofit.QfCallback` at the same time. If this screen keeps the old imports, the old packages cannot be removed.

The smallest change is to swap the imports and the anonymous class's supertype. I won't rewrite the loading flow. I'm assuming `QfCallback` has the same hooks (`onFail(call, t, type)`, `onSuc`, `onAfter`), since the other callers keep those overrides. For `EmptyHolderQ`, I only change the package to `com.pelmevex.app204634.wedgit`, keeping the odd spelling the import uses. Whether that class keeps the same API still needs a check. There is no logic change, so a compile plus a manual run of the contacts load, covering both success and failure, should show that `mLoadingView` still updates the same way.